WLangage-defined input masks only attach to one specific text-field class, so they cannot be used on other kinds of input fields. The mask contract is becoming common to every input field, and the built-in date/time mask is already being aligned with it. The WLangage mask needs the same treatment. Its procedures for formatting during typing, on assignment, on output and on input, and its two validation checks, should run unchanged on any input field. The mask should keep receiving the field as its context and return the same results.

Today this mask class implements MaskControl with every entry point typed on TextInputField: format, formatWithFlags, getDisplayText, getRawText, isValidInput and isValidRawInput. Each one apart from format, which delegates to formatWithFlags, looks up a WDCallback for a property, such as PROP_FORMATEENSORTIE, PROP_FORMATEENENTREE, PROP_VERIFIESISAISIEVALIDE or PROP_VALIDEENSAISIE. It casts the active component to UIElement and runs the callback through executeFor, passing WDObjet arguments. The string arguments are WDChaine instances that the procedure may rewrite, and the code reads them back with getString.

The mask contract is moving to a common input-field abstraction, InputField. DateTimeMask already switches its format and formatWithFlags parameters from ChampSaisie to it, and the new template mask is written against it from the start. Since every method here carries @Override, this class stops compiling as an implementation until its signatures match. I want all MaskControl implementations to share that single type. The alternatives are worse: keeping TextInputField overloads beside new ones, or down-casting inside, would defeat the point of opening masks up to other fields.

The callback call also changes from executeFor to invokeBound. That is probably the current name on WDCallback for running a procedure bound to a UI element. I expect the semantics to stay the same: the element is the context, the argument array is passed as before, and the return value comes back as a WDObjet. That needs a quick look at WDCallback to confirm nothing changed about how the arguments are written back. The mask depends on the procedure mutating the WDChaine in place.

Every call still casts activeComponent to UIElement. Once the parameter is InputField, that cast is only valid if every InputField implementation is also a UIElement. I need to check this, especially for the composite-field elements such as table columns that now carry input and display masks. Otherwise a mask on such a field would fail with a ClassCastException the first time a callback runs.

The body also calls getTexteAffiche and getDebutSelection on the field, so InputField must expose both. Two behaviours stay as they are. If a validation procedure returns null or a void value, the input is rejected. If no callback is registered, getDisplayText and getRawText return null, validation returns true, and the assignment path returns the inserted text untouched. Other MaskControl implementers and every caller that passes a field into a mask need the same type change, and those callers still need a look.

Tests should pin down the callback paths end to end on a field that is not the old text-field class. An output-formatting procedure that rewrites its string argument must change what getDisplayText returns, and the same goes for the input-formatting procedure with getRawText. The assignment procedure's rewrite must come back from formatWithFlags. A validation procedure returning true, false or nothing should give true, false and false. A mask with no procedures must leave text unchanged and accept it. The typing procedure should still receive the selection-based cursor positions computed from getDebutSelection.